The trip guides test sometimes moves on before the single guide's details screen has actually been started. It can see some other started activity and treat that as the guide opening. The test should wait specifically for the practical strategy details screen, so the test is reliable.

Right now the wait in TripGuidesTest passes as soon as peekNextStartedActivity() returns any Intent. If something else gets started first, the condition is met too early. The test then asserts that the list isn't finishing and calls next(), expecting the details activity, and gets the wrong one or a race. The fix is to make the predicate more specific. I'll peek the top started Intent, require it and its component to be non-null, and compare the component's class name to PracticalStrategyDetailsActivity. That needs the Intent import.

I'm keeping the peek rather than the consuming getNextStartedActivity, because next() is presumably meant to consume the started activity afterwards. The null check on getComponent matters because an implicit Intent has no component. Related waits elsewhere are getting tighter too: nextTick now waits on a receiver of its own. Other similar waits probably deserve a look.